Several kinds of the multi-kind suspend lambda cast their captured receiver or argument to a type that does not match what is actually passed in. Event delivery, cache teardown, the database block's connection and adding or removing playback listeners can fail at runtime, or stop compiling as the surrounding types change. Listener removal goes by a key, while adding goes by the listener itself. Each kind should work on the object it is really given, and a listener should be removable with the same object that added it, so registration and cleanup stay in step.

The lambda is one class that packs many small suspend blocks behind a byte kind. `create` rebuilds a fresh instance with casts for `extra` and the argument, and `invokeSuspend` casts the same fields again to run the body. Both places have to agree on the types. In several kinds they no longer match the objects the callers hold. Kind 3 treats `extra` as a `Dispatcher` and reaches `.queue.enqueue`. Kind 4 treats `data` as a `Dispatcher` and enqueues an `ObjectValueKey` wrapping the event. Kind 26 casts `extra` to `EventQueue`. Kind 5 uses a `CacheHolder`. Kinds 21 and 22 go through `PlaybackController2`, and removal takes a `ListenerKey`.

I read the cause as drift between the lambda and the types around it. The event path splits into a subscriber that owns a queue and the queue itself. So kinds 3 and 26 capture the subscriber and push the raw `Event` into its `queue`. Kind 4 is handed the queue directly and enqueues the wrapped event. The queue's `enqueue` accepts any object in a thread-safe concurrent queue, so both plain and wrapped events fit. Kind 5 becomes the media cache holder, whose `AtomicReference<MediaCache>` is what `cacheRef.get()` reads. Kind 7 asks the scope for `getConnection()` rather than `getDatabase()`. The scope is still cast to `BaseScope`, and the callback's result is still returned out through invoke.

For the listeners, I could keep `PlaybackController2` and the `ListenerKey` removal, but then every caller has to mint and keep a key alongside the listener. I prefer a small listener set over a `CopyOnWriteArrayList`, with add and remove both taking a `PlaybackListener`. Removal then mirrors addition, and the list can be walked while coroutines on other threads change it. So kind 22's `create` cast changes from `ListenerKey` to `PlaybackListener`, and `invokeSuspend` casts `data` the same way.

The interruptible blocking loop reads its `Unsafe` from `poc.a`. The state class `bpe` computes its offset `A` through a shared accessor. I want this loop to take its `Unsafe` from the same `UnsafeAccess.UNSAFE`, so both sides of the 0/1/2/3 state word go through one handle. The compare-and-swap retry logic stays as it is.

There are edge cases to keep in mind. In kind 5, `finish` stays in the `finally`. It still runs when `cacheRef` is empty, where `get()` returns null and the call on it throws, and when `release` throws; the exception still propagates afterwards. Adding the same listener twice is a no-op because of `addIfAbsent`. Removing a listener that was never added just leaves the set unchanged. The other things that need a look are call sites that build kinds 3, 4, 5, 21, 22 and 26. They probably still pass a dispatcher, a controller or a key and must hand over the new receivers. The `invokeSuspend` body for kind 26 also needs checking against the subscriber cast. Any scope implementation also has to expose `getConnection`.

Tests should pin these behaviours down. Adding then removing the same listener through kinds 21 and 22 should leave the set empty, and a double add should keep one entry. Kind 3 should land the event in the subscriber's queue, and kind 4 should land the wrapped event in the given queue. Kind 5 should release the held cache and still call finish when the reference is empty or release throws. Kind 7 should pass the scope's connection to the callback and return the callback's value.